The create-event screen still pulls its click, focus, tinting, date-conversion, tablet-detection and width helpers from the old standalone helper packages, while the rest of the app has moved to the shared app utilities and listener classes. The screen should use the same shared helpers as everything else, without any change in what users see. Dates and template times must fill in correctly, the save button must keep the right width, the tablet tooltip must keep working, and each input field must still show its clear button when it gains focus.

Today the fragment imports `DebouncedClickListener` from `click` and `calculateViewWidth`, `isTabletDevice`, `setSingleClickListener`, `setTintColor` and `toCalendar` from `extensions`. Its focus handling comes from `listeners.FieldFocusChangeListener`. The shared app layer has matching helpers: `getPanelWidth` in `CalendarUtils`, and `isTabletNotFold`, `onClick`, `setColor` and `startCalendar` under the app utils package. It also has `app.listeners.DebouncedClickListener` and `app.listeners2.FocusDispatcher`. My goal is to point every call site at those and keep the surrounding logic as it is. `reattachDialog` and the `helpers` imports stay where they are.

Most of the swaps are one for one. `toCalendar()` becomes `startCalendar()` in `expandToDays` and `applyTemplateTimes`. There the null-safe chains on `timeStart` and `timeEnd` stay, and the `?: 0L` fallbacks stay too. `setTintColor` becomes `setColor` on the save button background and on child image backgrounds, and the child image backgrounds still use `?.` because a background can be null. The save button width moves to `context?.let { getPanelWidth(it, false) } ?: 0`. I do this in both the setup path and `onScreenSizeChanged`, so a missing context still gives 0 and rotation still resizes the button. I am choosing these shared helpers over keeping thin local wrappers, because wrappers would just recreate the old packages inside this file.

One swap is not purely mechanical. The AddEvent tooltip branch now checks `isTabletNotFold()` instead of `isTabletDevice()`. The name suggests foldables probably no longer count as tablets there. If so, the "third open" counting only runs on true tablets. I need to look at how both helpers classify devices before I accept that, since it changes who sees the tooltip.

The single-click wiring moves to `onClick(listenerBlock = ...)`. I use the named argument because the helper probably has other parameters with defaults, such as an interval. That keeps the comment's split intact: date rows are debounced for 1000 ms through the new `DebouncedClickListener`, and the hour rows go through the single-click helper. The action objects also change. The save button and the title's right action take `ForwardClickListener` and `ForwardClickListenerAlt`. The start and end date and hour rows take `OnClickSetTrueListener`, `OnClickSetFalseListener`, `OnClickSetFlagTrueListener` and `OnClickSetFlagFalseListener`. Their names are unclear. I have to confirm that each one triggers the same save, right-action, date-picker or time-picker behaviour as the class it replaces, and that the start and end mapping is not swapped.

`FocusDispatcher` is built with `(this, 4)` on the same four fields as before. Its body currently refers to views named `edtLocation`, `edtUrl`, `edtMemo` and `imgClear*`, and it calls `onTitleFocused` and `clearIconVisibility`. Those names do not match this screen's binding, which uses `edtPlaceLink`, `edtUrlLink`, `edtDescription` and the `imbCancel*` buttons. I need to rewrite that branch to use the real views and call `parseTimeInput` and `CreateEventFragment.clearButtonVisibility`. Then I still need to check that `clearButtonVisibility` exists on the fragment's companion. I also need to check that `parseTimeInput` is reachable from the dispatcher.

Tests should pin down several things. Template application should set hour and minute from `timeStart` and `timeEnd`, including the case where the end is before the start on the same day. `expandToDays` should return an empty list when no dates are selected. The save button width should match `getPanelWidth` after a size change. The tablet tooltip should appear only on the third open. Focusing each of the four fields should toggle its own clear button and no other. Date rows should ignore a second tap within 1000 ms.